Two fragment tests, one for notifications and one for assets, each repeat the same six-step routine: open Home, switch to a tab, rotate while that tab's first reply is still pending. The copies already differ in how they pick the tab. The routine should live in one shared place in the server test base so new tests can reuse it.

Both NotificationFragmentTest and AssetFragmentTest build HomeActivity with Robolectric and call settle(). They then select a tab, idle the main looper so the request goes out, call recreate() on the controller, and settle again. The asset copy finds the BottomNavigationView through findViewById(R.id.nav_view). The notification copy uses home.get().bottomNavigationView directly. ServerTestBase already holds shared helpers such as settle(), logIn, answerLater and confirmLatestAlert, so a method there that takes the tab id fits the existing pattern.

I'll use the bottomNavigationView field, as the notification copy does. The order has to stay the same: idle the looper without settling before recreate(). That way the 300 ms delayed reply is still in flight when the activity goes away. The helper must import ActivityController, and Looper and shadowOf must be available in the base class. Once both tests call the helper, each can drop its now-unused Robolectric, ActivityController, Looper and shadowOf imports, though Looper and shadowOf stay in AssetFragmentTest if other tests there still use them. The existing assertions keep pinning the behaviour: a GET was made and the late reply is dropped without a crash.